Order actions (cancel, confirm receipt, load order detail, pay) and the other presenters do not agree on how to reach the server endpoints. Some import separate top-level endpoint objects and call getUrl(), some go through .instance, .instance.getUrl() or .instance.url(), and some use nested names. This makes the network layer hard to read and easy to break whenever an endpoint moves. I want all endpoints to live in one place under ApiEndpoints and to be read the same way everywhere. The paths and parameters each request sends must not change.

Right now the order action presenter imports CancelOrderApi, ConfirmReceiptApi, OrderDetailApi and PayOrderApi as top-level types from app.network.api and calls getUrl() on each. It then passes the result to HttpClient.postObject or postBean. Other presenters reach the same kind of object in other ways. The order list hands over PayOrderApi.instance and OrderListApi.instance directly. The quick-call code uses ApiEndpoints.X.instance.getUrl(). Goods detail uses .instance.url(). The profile screen goes through doubly nested names like ApiEndpoints.EditInfoApi.MyDataApi.url. The cause is that endpoints were declared piecemeal, each with its own accessor style.

I plan to nest every endpoint inside ApiEndpoints as a Kotlin object exposing a url property. Every call site then becomes ApiEndpoints.X.url, or X.url when X is imported from ApiEndpoints. I could keep a Java-style getUrl() or the .instance singletons, since existing call sites already use both. I don't want to, because a Kotlin object is already a singleton, so .instance is only noise. A property also reads the same whether it is imported or fully qualified.

The main edge case is the order list. It passes the PayOrderApi and OrderListApi objects themselves rather than a string. It probably relied on a postBean overload or on toString to yield the path. Switching to .url must produce exactly the same string. PayOrderApi is now shared by the order list and the order action presenter, so both must resolve to one definition. While touching these presenters I also need to change the ResultCallback anonymous objects that still call a constructor to the interface form. In goods detail, the unclearly named l.b.a.c.f().q(...) call becomes EventBus.getDefault().post(...). The remaining files that still use the old accessors need a look too.

A test should check that each endpoint's url equals the path it produced before. It should also check that cancelOrder, confirmReceipt, the detail load and payment still post Order_Id, plus Member_Id for the detail, to those same URLs with the same bean classes.